The conversation list still marks a chat as private or group with bare numbers (1 and 2) in the "chatType" extra. The rest of the IM code is moving to the IM SDK's own conversation type values. This one should match, so every sender and the reader agree on one clear definition.

Right now, when a row is clicked, the adapter builds a GroupsMsgFragment or a PersonalMsgFragment. It puts "chatType" into the Intent as 2 for a group and 1 otherwise, then calls chat(intent). PersonalMsgFragment reads that extra with a default of 1 and treats 2 as a group conversation. Only a comment in IMBoxFragment names what 2 means. Any sender that drifts from the reader would silently open the wrong kind of conversation.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP here, the same constants the reader, FriendsDetailFragment and IMBoxFragment switch to. I'm not adding a local enum, because the SDK already defines these types. As I understand it, they carry the same values 1 and 2, so an Intent built before or after the switch reads the same. That is worth confirming against the SDK version in use. A test should check that a group item produces a group conversation ID and a non-group item a C2C one.